The greenDAO entity code, starting with MedSchedule, refers to the persistence library through unclear short names such as a.a.a.d_2 and targetDao.b(...). That makes it hard to read and ties it to those names. It should use greenDAO's own named exception and load API, with behaviour unchanged.

Today the MedSchedule relation getters do two library-dependent things. First, when daoSession is null they throw a.a.a.d_2 with "Entity is detached from DAO context". Second, the to-one getter resolves its MedScheduleTime through targetDao.b(__key) and then stores the result and __key together under the lock. I want the same flow written against greenDAO's public names: DaoException for the detached case, and the DAO's load(key) for the lookup. I'm casting the load result to MedScheduleTime so the assignment compiles whatever the DAO's type parameters resolve to. It is probably redundant, but it is harmless. I'm keeping the message text, the null check, the synchronized caching and the out-of-lock history query exactly as they are.

This only works if every file moves together. Login, Medication, DaoSession (AbstractDaoSession, DaoConfig, initIdentityScope) and the repositories (callInTx, insertOrReplace, EventBus, DateTime) need the same switch, and the remaining greendao files still need a look. A test should pin three things. A detached MedSchedule's getters throw DaoException with that exact message. An attached one loads the time entity by key and caches it. The history list is fetched once.